Explicit boxing calls such as Integer.valueOf(...) and Long.valueOf(...) are scattered through the filter persistence code and several enums, even where Java would box the value on its own. They clutter the code and keep drawing IDE and lint warnings. Please remove the redundant boxing while keeping behaviour exactly as it is, so saved search filters still store and read back the same values.

In FilterUtil, the write path stores the eBay site as its idInt wrapped in Integer.valueOf before passing it to values.put. The read path wraps cursor.getInt(...) for the _ID column in Integer.valueOf before calling filter.setId. Both wrappers are redundant because autoboxing produces the same Integer. The risk is overload resolution, not the value. values is probably a ContentValues-style container with several typed put overloads. An int argument can only box to Integer, never widen and then box to Long, so the same put overload should be chosen as before. setId presumably takes an Integer, and a plain int still compiles and boxes to it. I still need to confirm both signatures so nothing silently changes type. The comment says readValues maps the stored site back with getEbaySiteEnumByIntId, so the column type has to stay an integer.

The same cleanup applies elsewhere. In EbayKitConditionEnum, the lookup.get call can take the int directly: get accepts an Object, and the int boxes to Integer exactly as before. In PriceCalculatorEnum, the constants can pass plain long literals to a constructor whose id field is a Long. I also need to check the other files that carry the same pattern. A round-trip test would catch any regression. It should save a filter, read it back through readValues, and check that the id, the site enum and the other fields come back unchanged.